The network module builds several OkHttpClient instances, and each one opens its own Cache over the same "http-cache" directory. OkHttp expects only one Cache instance per directory at a time. Several instances writing the same journal and entries can corrupt the cache or lose entries, and each enforces the size limit on its own. All clients in the process should share a single cache over that directory, so caching stays consistent and the 10 MiB limit holds for the whole directory.

Right now each of the four client provider methods in NetworkModule does the same thing: it builds a File under context.cacheDir named "http-cache" and constructs a fresh Cache(cacheDirectory, CACHE_SIZE). The comment on CACHE_SIZE already calls the directory shared, but nothing stops several DiskLruCache-backed Cache objects from being live over that directory at once. That breaks OkHttp's one-instance-per-directory rule. I could point every provider at a different subdirectory, but that splits the budget and throws away shared entries. I could also add a DI-provided Cache, but that means changing the provider signatures and the graph wiring. The smaller fix is a lazily created instance in the companion object that all four providers call.

I'll hold the instance in a private nullable field and create it on first use. I'll mark the accessor @Synchronized so providers resolved on different threads can't race and build two instances. One edge case: the instance is keyed only on the first directory passed in. That's fine because every caller passes the same path, but a later caller asking for a different directory would silently get the first one. Each builder still sets its own cache, so nothing else in the providers needs to change. A test should build two or more of the clients and assert that their cache() references are the same object.